The speech model selector still targets the old speech model repository, recognizer provider and status types. Those have been reworked: the repository, model fields, catalog helpers, status and result kinds, reason codes and the ASR settings flow now have different names and signatures, and Ready and NeedsLanguagePack carry install results instead of plain language strings. The selector needs to work against the new APIs while keeping its fallback rules unchanged. The saved TTS model, the system default fallback with its notices, ASR matching and the available-engine probe must all behave as before, or speech selection breaks.

Today the selector depends on SpeechModelRepository and calls checkEngine and checkLanguages with an allowCheck flag. It reads model.type and model.label, uses statics such as SpeechModelRepository.usesLanguagePacks and RecognizerEngines for ASR engine lookup, reads engineTypeFlow from the ASR settings, and asks the processor store for recognizers through getRecognizer and setEngineType. Its language and engine results are expressed through UnsupportedStatus, PendingStatus, UnknownStatus and FailedStatus. All of these have been replaced, so the class no longer lines up with its collaborators.

The fix is a one-to-one port that leaves the decision logic alone. The repository type becomes SupplementarySpeechModelRepository, and allowCheck becomes forceRefresh with the same boolean at each call: false for passive reads, true in checkVoice. Model type and label come from modelType and displayName, with ModelStatusUtil.displayName used where getModelLabel was. ASR engine lookup and resolveEngineType go through AsrModelCatalog, which takes the model id. usesLanguagePacks and getSupportedLanguages are called unqualified, so they are probably top-level or imported now. On the processor side, findEngine replaces getRecognizer and releaseOthers replaces setEngineType. On the ML Kit path, engineForType, dispatcher and a refresh that takes no argument replace their older forms. I am porting rather than redesigning the fallback chain, because resolveState encodes five cases and the language-pending rule, and a port keeps them easy to check.

The result kinds map across one for one. UnsupportedStatus becomes Installed, PendingStatus becomes Checking, UnknownStatus becomes CheckFailed and FailedStatus becomes RetryableCheckFailed. Every place that tested the old kind now tests the mapped one: the takeIf filter in resolveState, isModelReady, the failure check in checkVoice and the early return in checkModelState. A model without language packs still returns early with a result for the locale, now Installed(locale). Reason codes move too: HiddenReason.NOT_FOUND becomes NO_ENGINE_IN_BUILD, and INVALID_VOICE becomes NOT_INSTALLED_AT_RUNTIME. Since Ready.languages and NeedsLanguagePack.languages now hold AsrInstallResult, building NeedsLanguagePack(listOf(languageState)) from the filtered result fits the type directly. The isEmpty check on status.languages is unaffected. Some inline comments still name the old kinds and probably deserve a wording pass.

The ASR settings flow engineTypeFlow becomes localeFlow. The name is unclear for what it holds, but it is still used as the engine type in currentSettings, the combined flow, scheduleRefresh and applySelectedEngineType, so behaviour follows. The constructor changes shape: processorStore moves ahead of preferenceStore and becomes an @JvmField internal property. Any caller passing arguments by position needs a look, and code in the module can now read the field directly. The public return types of resolveSelection, currentState and resolveState become EffectiveTtsSelection, so their callers have to be updated with it.

Edge cases to keep: a native engine keeps an empty language code, while the non-native path still defaults to en-US. An empty ASR model id still never matches a model without a known engine. In checkVoice, a null result still counts as a failure, so models without language packs and checks that throw still report the failure reason. Cancellation is still rethrown.

Tests should cover these points. resolveState should cover each fallback case with the new result kinds, including the language-pending case that must not fall back. isModelReady should be true only for a Ready status and a known kind, and for language-pack models only when a state map value or status language is Installed. checkModelState should return Installed for a model without language packs. checkVoice should report NOT_INSTALLED_AT_RUNTIME. matchesSelection should work through AsrModelCatalog ids and model names.